Banner ad units cannot show video creatives today. When the ad server returns a creative with format VIDEO, the banner should fetch the video, keep it in the app's cache directory, and play it at the creative's declared size. Publishers need this to serve video demand in ordinary banner slots.

As far as I know, the banner load path only handles the existing creative formats. A VIDEO offer carries a video_url plus width and height, and the banner probably has nothing that handles it, so the request either fails or renders nothing. The goal is to reuse the AdWebView that already hosts the creative. The view should download the clip into the activity's cache directory, then load HTML built around a video element whose src is the file:// path of the cached copy, sized from the offer's width and height. The alternative is to point the web view straight at the remote URL. I am not taking that route, because playback would then depend on the network at display time, and a cached file loads predictably.

Only this test file is in scope here, so the implementation still needs checking elsewhere. The test offers a "b2" VIDEO creative backed by a small served file. It waits for listener.loaded and then reads the last loadDataWithBaseURL data from the shadow of the first child. It checks that the html has a video src starting with file:// followed by the cache dir, and that width='320' height='180' appears. Together these assertions pin down two things: the video's src points at a file:// path in the cache directory, and the declared dimensions are carried through to the markup.